Sessions are now coordinated by the new playback core rather than the old system core, but the socket-completed task still expects the old core type. The task should work with the playback core and tag its log line with the session id, so socket completion keeps reporting problems as before.

Right now SocketCompletedTask holds a SystemCore, builds a Problem from the ConnectionManager's request, logs it at level 15 with SystemCore.getLogTag(core), and reports the problem along with manager.isDenied() when it is non-null. ConnectionManager now keeps a PlaybackSystem in its core field, and the other tasks (ReleaseTask, PrepareSocketTask) are moving to PlaybackSystem as well. So this constructor has to take PlaybackSystem, or whatever builds the task from the manager's core will not compile.

I'm changing the field and constructor type, and the log tag becomes PlaybackSystem.getSessionId(core). I'm assuming PlaybackSystem keeps the log and reportProblem(Problem, boolean) methods the task calls; that needs a check. I'm not adding a wrapper around the old core, since the rest of the package is moving as a whole. The null check on p stays as it is. A test should check that a non-null problem is reported with the denied flag, and that a null problem is only logged.